Fragments and activities across the app cast views and host activities with the verbose `SomeType.class.cast(x)` form, always wrapped in a redundant plain cast as well. This is noisy and harder to read. Casting should be written once, in the ordinary Java way, with the same runtime behaviour.

In StationGroupsFragment, `onAttach` sets `this.activity` by calling `LaunchContainer.class.cast(getActivity())` and then casting that result to `LaunchContainer` again. `onCreateView` does the same for the `GridView` taken from `findViewById`. `Class.cast` throws `ClassCastException` on a type mismatch and lets null through, and a plain cast does exactly the same. So the doubled form adds nothing but clutter. I can drop the reflective call and keep one plain cast.

The comment in `onAttach` says the cast throws if the host is not a LaunchContainer. That stays true, so the comment can stay. The same pattern appears in FrontPageFragment, PlayerControlsFragment and AutomotiveActivityCarMode, and I clean those up in the same pass, including the `instanceof`-guarded adapter and ViewHolder casts. For a check, a fragment attached to a non-LaunchContainer host should still fail with ClassCastException, and the grid view should still be found and wired to its click listener and empty view.